The blacksmith forge menu has two behaviours that nothing checks. Right-clicking a craft-grid cell while holding sticks should take one stick from the hand and show it sitting in that cell. A left click on the same cell should hand it back, so nothing is lost. On the upgrades page, the "set" view should be titled FULL EQUIPPED ARMOR SET and show the armour the player is wearing in each slot's place, or nothing where a slot is empty. Both need regression coverage so later menu work cannot quietly eat items or show the wrong armour.

The village blacksmith test class already drives the forge through console commands such as the golem and placement checks. It has no way to press a button in the in-world menu. The menu is built from entities, and a click on it arrives as an entity interaction. So the honest way to press a button is to fire the same Fabric events a real player would. A right click goes through UseEntityCallback and a left click through AttackEntityCallback, each aimed at the first entity of the button that WorldMenus finds by key for the player. That is better than calling menu internals directly, because it also covers whatever routing sits between the event and the button.

The menu debounces clicks. If the test fired two interactions back to back, the second would probably be ignored and the test would fail for the wrong reason. So my helper ticks the console five times before each click. It is static and uses the class's console and player, which means those must be shared statics, set up once for the class.

For the craft grid, I open the menu with "/grimwake_forge menu" and put two sticks in the main hand. A right click on "grid:4" should leave one stick in hand. It should also add a piece keyed "grid:4-item" to the player's menu. A left click on the same cell should bring the total count of sticks in the inventory back to two. Counting the whole inventory matters here, not just the hand, because a returned stick may land in a different slot. That assertion is what catches an item being destroyed or duplicated.

For the armour set, I open the menu, click "upgrades", then "set". The label piece "equipment-label" should read FULL EQUIPPED ARMOR SET. With nothing worn, "equipment-2" should not exist at all, rather than showing some placeholder. The slot order is feet, legs, chest, head, so index 2 is the chest. I then put a chest piece on the player and click "set" again to redraw. After that, "equipment-2" should hold a stack of that item. The edge case I care about is that the view reflects what is worn at the moment of drawing, not what was worn when the menu first opened. That is why the test redraws after equipping.

Piece keeps its text and its stack in private fields. I would rather not widen the menu's API only for a test, so I read them through reflection with getDeclaredField and setAccessible. I turn the text into a plain string before comparing, so styling does not affect the result. I need new imports: assertNull, Piece, WorldMenus, Field, the two callbacks, and the entity, equipment-slot and text classes.

Whether the menu code already behaves this way still needs a look. In particular, I need to check that the grid keeps the placed stack until a left click, and that the set view leaves empty slots empty. If either does not, the menu gets adjusted alongside these tests. Other blacksmith tests are moving to a shared console started once per class, and I'll keep this class consistent with that.